Across the adapters and custom views, view lookups are still written with explicit casts such as (ImageView) in front of findViewById. The lint and IDE warnings flag these as redundant, and they clutter the code. The goal is to clean them up so the code reads simply and builds without those warnings, with no change in behaviour.

In GridViewAdapter's getView, when convertView is null, the code inflates item_grid_bg, then fills the ChildHolder by casting findViewById(R.id.bg_view) and findViewById(R.id.bg_checked) to ImageView. The target fields are already typed, and findViewById is generic in recent SDKs, so it infers the return type from the assignment. The cast is redundant. Dropping it leaves the same runtime check in place. If a layout ever held a different view type at that id, it would still fail with a ClassCastException at the assignment. So behaviour is unchanged.

I want to tidy this everywhere rather than suppress the warning. That means the same edit in the other adapters and views, such as the DialogViewAdapter and ThumbAdapter holders, OTitleView, and the BaseViewHolder.getView calls in CloudListAdapter. While I'm in there, I'll fold trivial temp-then-return holders into direct returns. There is no new logic, so a compile plus a quick smoke run of the grid binding is enough.